Ejipt writes its serialized id file and the class server writes its serialized stub file in place. A process reading either file while it is being written can see a truncated object and fail to deserialize it. Readers should only ever see a complete file, old or new.

Today the Ejipt constructor opens an ObjectOutputStream straight onto runtime/ejipt.id. It does this when the file's lastModified still matches the value it saved earlier. _ClassServer._export does the same for _serverId with the exported RMI stub. Both truncate the target first and then stream into it. Anything that opens the file in that window, probably another JVM doing lookups, reads a partial stream. I'll put one static helper on Ejipt, package-visible so _ClassServer can call it. It serializes to a sibling file named with a ".tmp" suffix and then uses Files.move with REPLACE_EXISTING and ATOMIC_MOVE. I won't copy the same block into both places, because one helper keeps the two writers behaving the same.

The temp file sits in the same directory, so the atomic rename stays on one filesystem. If the move throws, the exception propagates and the old file stays intact. _ClassServer still reads lastModified after the write, which now comes from the renamed file. Ejipt needs the java.nio.file imports. _ClassServer loses its FileOutputStream and ObjectOutputStream imports. A test should check that after a write the target deserializes fully and that no .tmp file remains.